The window service can crash or log errors in onDestroy and onConfigurationChanged when its overlay view was never created. Both callbacks should skip touching the window manager when there is no overlay, so teardown and rotation work cleanly.

At the moment onDestroy always calls windowManager.removeView(view). It sits inside a try block, and the comment says an exception there is only logged. onConfigurationChanged always calls windowManager.updateViewLayout(view, params), reapplying the size measured at creation. If the overlay was never built, for example because creation returned early, these calls act on a view that is not attached. removeView then throws and gets logged. updateViewLayout is not guarded at all, so it can probably crash the service on a configuration change. The fix is to wrap each call in a null check on customEdgesLightView. I am guessing that field stands for whether the overlay was created.

The check is on customEdgesLightView, but the calls still pass view. I need to confirm that view is only added to the window manager when customEdgesLightView is set. Otherwise the check on view itself would be the right one. Unregistering controlWindowReceiver keeps its own check and stays as it is. A test should destroy the service and send a configuration change before any overlay exists, and expect no exception and no removeView or updateViewLayout calls. With an overlay present, both calls should still happen.